The path class that callers now use in place of PathShape (in TextLine, ClipPathConverter, PathBuilder and elsewhere) accepts segments only through the generic child API. Code that treats a path as a list of segments needs readable ways to append segments, polylines, lines and Bezier curves, and to count and index the segments, without reaching for container internals.

GlyphWriter extends NodeContainer, and today its segments live only as children, reached through addChild, getChildCount and getChild. It already has helpers that build content from points: addPoints, addCurves, and the static factories that TextLine and PathBuilder call. Callers that switch from PathShape to this class probably expect segment-oriented names, so I want thin aliases rather than a second store. Each new method delegates directly. addSegment, addElement and addPolyline forward to addChild. addLines forwards to addPoints, and addBeziers forwards to addCurves, so the existing 3n + 1 point convention holds. getCount and getSegmentCount return getChildCount, and get and getSegment return getChild.

Delegating keeps a single source of truth. isClosed, applyStyle and copy work on whatever children exist, so they see segments added through the new names with no change. Bounds handling and validation stay in the underlying methods, and I add no checks of my own. A test should confirm that addSegment and getSegment round-trip, that the counts match after addLines and addBeziers, and that addBeziers builds the same result as addCurves.